On the archive screen, some names say nothing about what they do, and that makes the focus and time-picker code hard to follow. The class that moves focus after a layout pass is called ArchiveRunnable2. The time picker's cancel handler is a static method called returnUnit. Both should have names that describe their purpose. Behaviour must stay exactly the same.

ArchiveActivity posts an ArchiveRunnable2 in four places to move focus once the RecyclerView has view holders. With kind 0 it targets the channel list when a channel extra is present. With kind 2 it targets the category list at the current group's index. With kind 1 it targets the programme list after scrolling, when keepPos is set. With kind 3 it targets the channel list at chIdx clamped to at least 0. The class comment says the index is passed unchanged and any kind above 2 focuses a channel item, so the class is purely a focus mover. The name should say that: ArchiveFocusRunnable. Likewise, the companion's returnUnit() is the no-op for the time picker's cancel entry, and StaticValueAction calls it in its case 4. Renaming it to cancelTimePick() states its role rather than its return type.

This is a rename only. I keep the constructor order (activity, index, kind), the kind values at each call site, and the post timing. I rename the Java class file along with the class. I update the StaticValueAction case 4 call, and probably any other references in the project still need a search. There is no new logic to test. A build, plus a quick check that the focus behaviour on the archive screen is unchanged, should be enough.